The chat tests build their accepted order with their own copy of the REST setup (create the order, have the delegate bid, have the client agree), which repeats the helpers the notification tests already use. I want the chat tests to reuse the notification tests' setup, so there is one way to make an order and accept a bid. The chat tests should keep the same order details and the 25 SAR bid they depend on, and still pass.

ChatBase extends AppTest and makes its own order in setup. It calls createOrder with its own addresses, reads the id from useractiveOrders, calls applyBid at 25, and calls agreeBid to get conv. NoteBase already has order, bid and agree helpers for the same flow, but with different values: bid price 30, a plain "Home" delivery address and no receive address, and "Now" as the time. I will make ChatBase extend NoteBase and write its setup as order(client) followed by agree(client, bid(delegate, client, order)). Rather than letting the chat setup override the values, I will change NoteBase's defaults to the chat values: the store and home street addresses, a 25 SAR bid, and lat 24.71. The chat assertions probably depend on those. The notification tests should not care about the exact price, but I still need to check them.

The catch is in ChatOrderTest. It declares a private helper order(u: UserModel) that reads conversation(u)["order"]. Once ChatBase inherits NoteBase.order(c: UserModel): Int, that private function clashes with the inherited member of the same signature, so it has to be renamed. I will call it conversationOrder and update its two callers, the have_invoice check and the "finished" status check. The property var order in ChatBase can stay, because a property can share a name with a function. The existing assertions still pin down the behaviour, so no new test is needed.